Robolectric tests that boot the real ScoreApplication each need their own @After hook. The hook uses reflection to clear EventBus's private default instance, because the app installs the default bus once per process and Robolectric starts the app again for every test. This boilerplate is copied from test class to test class and is fragile. Tests should get a fresh app without each class managing EventBus state itself.

Right now MatchShareVideoLinkActivityTest runs under @Config(application = ScoreApplication.class). It carries a resetDefaultBus() method marked @After. That method reflects into EventBus, reads the "defaultInstance" field, makes it accessible and sets it to null. Without it, the second test in the class fails: ScoreApplication's startup tries to install the default bus again, and one is already installed. Lq_WordReportDetailActivityTest has the same copy of this method. The real cause is that the production application does this once-per-process step, and Robolectric creates a new application for each test.

I'd rather point these tests at a test application, TestScoreApplication, than keep the reflection hack in each class. It probably extends ScoreApplication and handles the EventBus setup so that repeated startups in one process work. I still need to check how it does that. Once it exists, I switch @Config to TestScoreApplication, delete resetDefaultBus, and drop the now-unused imports: After, EventBus and java.lang.reflect.Field. The @BeforeClass StandInServer setup and the looper-idling helper stay as they are. Any other test class that still copies the hook should move over the same way. A class with several tests should pass in a single run, which shows the repeated app startup no longer fails.